The binding activity base class inflates its layout and wires up data binding through a call on an opaquely named helper, `i.l.d`, whose meaning is unclear. It should use the standard public data binding API instead. That way readers can follow the code, and it builds against the regular library like the rest of the app.

Right now `onCreate` calls `onPreCreate()`, then `d.d(appCompatActivity, getLayoutId())`. It casts the result to `DataBinding` and, if it isn't null, makes the activity the lifecycle owner. Going by its arguments and the comments, `d.d` sets the activity's content view and returns the binding. So the clear replacement is `DataBindingUtil.setContentView`, with the same arguments. The null check, the ordering relative to `onPreCreate`, and the lifecycle-owner step all stay as they are.

I'll swap the import rather than wrap the old helper. Keeping `i.l.d` around would leave the unclear name in place. The same replacement goes into the sibling activity base, the fragment base and the adapter, and in the last two `binding.d` becomes `getRoot()`; the binder mapper likewise swaps `i.l.b` and `i.l.c` for `DataBinderMapper` and `DataBindingComponent`. A test should confirm that the activity shows the layout from `getLayoutId()`, that `dataBinding` is non-null afterwards with the activity as its lifecycle owner, and that `dataBinding` is still null inside `onPreCreate`.